The import processors still cast every result of getContextProvider().getContext(...) and getDecorator(...) to the type they just asked for. Now that these lookups hand back the requested type, the casts are redundant noise and produce unnecessary-cast warnings. We want them gone across the processors, with no change in behaviour.

In StartBinaryContentsVersionImportProcessor.run, the LibraryVersionImportContext is fetched with an explicit cast on the result of getContext(LibraryVersionImportContext.class). Later, the IMissingDescriptorsContext handed to ThirdPartyLibaryPackageBinaryAndUploadJob is cast the same way. The casts would only be needed if getContext returned a plain object. It now appears to return the type named by its class argument, probably through a generic signature. That makes these casts redundant, so the compiler flags them.

I just drop the casts and keep the calls as they are. A local variable with the old type would do nothing but add lines. The same cleanup applies to the sibling processors: the Jetbrains import, the descriptor check, the license loading and the exposed-software check. The getDecorator(ExposedIUVersion.class, null) calls get the same treatment. Behaviour should stay the same, because the compiler still inserts the same runtime type check at the call site. The existing import-sequence tests should still pass, and a clean compile without unnecessary-cast warnings is the main thing to confirm.